The Muto game accepts hexhex3 boards as well as hexhex4, but its symmetry handling always uses the tables built for the size-4 board. On a size-3 board, that means rotations and reflections of positions are probably wrong, or index cells that don't exist. Symmetry operations should be correct for hexhex3 too, so the smaller board works properly rather than merely being accepted.

Right now the constructor rejects anything other than hexhex3 and hexhex4, then sets this.ops to OPS_4 and this.identity to IDENTITY_4 regardless of board size. Those tables list cells of the size-4 hexagon, so on a hexhex3 board any code that walks the symmetry chain is working against the wrong cell layout. The fix is to add matching size-3 tables and choose between them in the constructor. A hexhex3 board has 19 cells: a centre, an inner ring of 6 and an outer ring of 12. Here it is laid out in a 5×5 array, so numCells == 5*5 identifies it.

I mirror the existing size-4 structure exactly. IDENTITY_3 lists the centre (12), then the inner ring, then the outer ring in order. ROTATE_3 shifts the inner ring by one and the outer ring by two, which is a 60° turn. FLIP_3 reflects about the axis through 16 and 20. OPS_3 repeats the pattern of OPS_4: six rotations, a flip, then five rotations, giving all twelve symmetries. Choosing the tables at construction keeps the rest of the class untouched. A test should check that each size-3 table is a permutation of the same 19 indices, that six applications of ROTATE_3 return the identity, that FLIP_3 applied twice does too, and that the twelve positions produced by walking OPS_3 are distinct.